FileGroupManager takes and stores its executor as the unclear type andp. Neighbouring classes and the dependency bindings are moving to Guava's ListeningExecutorService, so this class should accept and expose that type. That keeps types consistent and lets callers pass the shared executors without casts.

Today FileGroupManager has a public final field `executor` typed as andp, and its constructor takes an andp parameter alongside the context, the two bdkz providers, timeSource, apiClient, flowRunner and two bcgb observables. The name andp says nothing about what it offers. The classes built beside it, such as AssetFileReader, StateReporter, StatusNotifier, EnvironmentMonitor and MediaCoordinator, are taking ListeningExecutorService where they took andp. The binding factory now casts the background executor provider, and the ui executor provider in one binding, to that interface too. If FileGroupManager keeps andp, its constructor no longer matches what its creators hand over.

I will change both the field type and the constructor parameter to ListeningExecutorService and import it from Guava, next to the existing ListenableFuture import. That fits: the class already holds a ListenableFuture `loadFuture`. The constructor assignments and the other fields stay as they are. Anything inside the class that calls andp-specific methods on `executor` probably needs checking. So does every binding or call site that builds a FileGroupManager, and it should now pass a ListeningExecutorService. A test should build the manager with a ListeningExecutorService and check that work submitted through `executor` runs and that `ready` is eventually set.